The native ad code in this file is full of explicit casts on every findViewById lookup, for the icon, title, text, call-to-action button and main image. The IDE and lint flag each one as redundant, and they add clutter to code that is already repetitive. I'd like these lookups tidied so the warnings go away and the code reads more cleanly. Nothing about how the ad views behave should change: the same views get the click listener, and the title, content and button colours and button position still apply as before. This fits a wider cleanup of redundant code in the project.

Right now each view lookup in this class casts explicitly, for example (ImageView) mopubNativeAdview.findViewById(R.id.native_icon_image) or (TextView) for native_title. This happens in the block that wires clickListener onto the icon, title, text, CTA and main image. It happens again in the config-driven styling blocks for color_title, color_content, color_button_bg, color_button_title and color_button_pos. Because findViewById is generic on newer SDKs, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. That repetition is what the tooling complains about.

The fix is to drop the casts and let inference do the work, keeping every declared type exactly as it is. I could narrow the variables to View where only addOnClickListener is called. I won't, because that changes more than the warning asks for. The styling blocks also need TextView and Button for setTextColor and setGravity. Pulling the lookups into one helper would also cut the duplication, but that is a bigger refactor than this cleanup needs. This has to build against an SDK where findViewById is generic. The casts being flagged as redundant suggests it already does, but I should confirm the compileSdk before relying on it.

One edge case is worth noting. native_cta is declared as a TextView in the click wiring and as a Button in the styling blocks. With inference, the cast still happens, just implicitly at the assignment. So if the inflated view is not the declared type, it fails the same way it would today, and the surrounding try blocks see the same outcome as before. The null checks stay as they are, so a layout missing any of these ids still skips that view.

Alongside this, the same kind of cleanup applies in the activity. The final copies made only so anonymous classes can capture values are redundant. These are activity, w_dp and h_dp copied into width and height, and top and show. Those can use UnityPlayerNativeActivity.this and final parameters directly, and the unused Activity import goes. Behaviour must stay the same. A test or manual check should confirm that tapping each native ad sub-view still fires the click listener, and that each config key still recolours the title, content and button.